Calls to the soft-assertion check `assertsAreIgnored()` throughout the app, in this intent handler and many other classes, have to go through the app's own utility class rather than the current `DBUtil` in `androidx.room.util`. Every call site needs moving so the build stays consistent and behaviour does not change.

In `WebViewIntentHandler` two branches gate a soft assertion on `DBUtil.assertsAreIgnored()`. One is the missing `uri` query parameter. The other is the unknown-host `else` branch. The message is built only when assertions are enabled, by evaluating `uri.toString()` or `uri.host`. The same call appears in many other Kotlin and Java classes, so `assertsAreIgnored()` is now to be reached through `DBUtilApp` in the same package. I am keeping this a mechanical rename of the import and the call sites. I am not changing any logic, so the guard conditions, the early `return` and the branch structure all stay as they are.

The risk is a leftover reference. The other call sites need the same edit, including the fully qualified one in `PersonalInfoActivityImpl`, and any file I have not touched yet still needs a look. A compile of the whole project is the main check. Beyond that, a test could drive a URI with no `uri` parameter and one with an unknown host, and confirm the handler returns without loading anything whether assertions are ignored or not.